In the teacher course screen, the swipe-to-delete menu setup stores the delete button's size in a variable called height, even though it is used as the button's width. The event handler's parameter is called emptyAn, which says nothing. Both names mislead readers and should describe what they hold, with no change in behavior.

In the swipe menu creator for rv_my_course, I read the dimension R.dimen.y140 into a local named height, then pass it to setWidth on the red "删除" SwipeMenuItem, while setHeight gets MATCH_PARENT. Anyone scanning this would assume the item is 140 tall, which is wrong. Renaming the local to width makes the name match its only use. The dimension resource keeps its y140 name; renaming that would touch resources other layouts may share, so I leave it.

The refersh subscriber receives a Models.CoursePublishedEvent but names it emptyAn, an unclear name. The body never reads it, so calling it event is purely cosmetic. I keep the method name refersh as is, because EventBus finds subscribers through the annotation and other code may still refer to that name. Nothing else needs to change, and since behavior stays identical, a test only needs to confirm the menu item and the refresh still work as before.